On the workbench, a user can rearrange or add home apps in edit mode. When they tap 完成, nothing is sent to the server, so the new order is lost on the next reload. Tapping 完成 on a changed home list should save it, in order, so that the list the server returns afterwards matches.

MainViewModel only reads the home apps today. It exposes appUseState, which is filled from getUseApp, and it has a hospitalRequest() map for building request bodies. Nothing writes the list back. I'll add saveUseApp(appIds), which sends hospitalRequest() plus "appIds" to the top/save endpoint through repository.saveUseApp. The ids stay in the adapter's order. The result goes out on a new submitState, a UiState<String>. I'm not reloading inside the ViewModel. Instead the fragment collects submitState through SubmitObserver, which probably refreshes the list on success. That keeps success and error handling in the same place as the existing observers. The two boolean flags on requestApi are passed as true, false; I still need to check what each one controls.

The fragment should call the save only when leaving edit mode and only when workAdapter.isChangeHomeApp() is true, so an unchanged list costs no request. APIService and AppRepository each need a matching saveUseApp. The test should add an app in edit mode and tap 完成. It then waits until appUseState.successValue's appIds equal the saved order, a3 then a5. That proves both the save and the reload from the server.